In combo mode, saving a prescription sheet does not persist edits correctly. An Rp deleted in prescription entry comes back after the sheet is saved and reopened, and re-saving can leave the same Rp in the record more than once. A save should leave the visit's prescriptions matching what was on screen: deleted Rps stay deleted and each Rp is stored once.

In combo mode, SaveShohou takes the first raiin node and appends the regenerated node list from Get_node_list_of_shohou without touching the SHO children already there. The old children survive next to the new ones, so a deleted Rp's original SHO node is still read back on reopen and a re-saved one is stored twice. The non-combo path already clears the visit's SHO children before writing. I'll do the same for the first raiin node by calling UI_Global.XmlUtil.RemoveChild(firstRaiinNode, "SHO"), rather than trying to match and patch individual nodes. That makes the method comment wrong, so I'll update it.

Two things follow from clearing. RemoveChild walks a live NodeList forward while removing from it, which probably skips adjacent matches. I'll walk it backward and insert at index 0 so the returned list stays in document order. Also, a number that exists only in past entries is emitted with its deleted flag set. If that past Shohou has an empty Get_list_pkt, nothing was ever stored for it, so there is nothing to mark deleted, and I'll skip it. The test should add an Rp, delete an Rp, save, reopen the patient, and check that the deleted Rp is gone and the added one appears exactly once.